The schedule editing screen handles every date and time through an opaque date class, `org.a.a.c_2`, and helpers such as `org.a.a.i`. Their methods are single letters (`a()`, `b(...)`, `u`, `w`, `z`, `B` through `E`), so nobody can tell at a glance what a line computes. That makes the todo time label, the date picker range and the picked-time handling hard to review or fix. Please move this screen, and the related reminder and plan screens, onto standard Joda-Time types with readable calls. User-visible behaviour must stay exactly the same.

Today the fragment builds every date from `c_2`. Several things depend on it. The todo time label compares the current year with the year of `todoTime`, then formats either "MM月dd日 E HH:mm" or "yyyy年MM月dd日 E HH:mm" through `b(...)`. The main date picker gets a range from `c_2.a()` to `c_2.a().a(1)` and a selected date of `new c_2()`. The base date comes from `todoUnit.getTodotime()`, or the current time when that is not positive. The subtask picker works the same way, using the focused subtask's time. In both pickers, the listener chains `u`, `w`, `z`, `B`, `C`, `D(0)` and `E(0)` onto a fresh instance, calls `c(org.a.a.i.getDefault())`, and passes `getMillis()` to the presenter.

The behaviour is not what bothers me. What bothers me is that the names say nothing. From the call sites I read `a()` as "now", `a(1)` as plus one year, `b` as format, and the letter chain as year, month, day, hour, minute, second and millisecond setters. That reading fits Joda-Time's `DateTime` API, so I'll map each call onto its named equivalent: `DateTime.now()`, `plusYears(1)`, `toString(pattern)`, `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute(0)`, `withMillisOfSecond(0)`, and `DateTimeZone.getDefault()`. I'll keep the structure of each method as it is and only swap the calls. That keeps the change mechanical and easy to check. I considered wrapping all of this in a small utility, but that would be a second, separate change, so I'll leave it for later.

A few details need care. `DateTime` is immutable, so `calendarDay.withZone(...)` returns a new object, and the code discards it. `withZone` keeps the same instant, and `new DateTime()` already uses the default zone, so `getMillis()` comes out the same either way. Still, a discarded return value deserves a later look. The order of the setters also matters for month-end dates. `withMonthOfYear` clamps an invalid day, and `withDayOfMonth` then sets the picked day, so the picked values should win as long as the bean supplies a valid date. Joda months run from 1 to 12. I still need to confirm that `DatePickerBean.getMonth()` uses that same base, and that the old `w` did too. The `E` pattern letter depends on the locale for the weekday text, so I should check that the label looks the same as before.

This is not a single-file change. `SelectAheadtimeActivity` and `PlanSelectAheadtimeActivity` build picked times with the same chain and format them with "yyyy年MM月dd日 HH:mm". `PlanScheduleEditFragment` formats its todo time and computes a max time at the end of next year. All of them need the same translation. The picker dialog builders (`setRange`, `setBaseDate`, `setSelectedDate`, `setDisplayDate`) must accept `DateTime`, including the `(DateTime) null` casts. The Joda-Time dependency, and any initialisation it needs on Android, should probably be checked as well.

I'll also leave alone the bounds check in the subtask listener, which runs at pick time because the list can change while the dialog is open, and the presenter calls `switchTimeMode` and `onEmptyAction`. Only the date construction around them changes.

Tests should pin down a few things. The label shows month and day without the year when `todoTime` falls in the current year, and includes the year otherwise. A picked year, month, day, hour and minute yields millis with seconds and milliseconds at zero in the default zone. A picked day of 31 is kept when the current month is shorter. The picker range ends exactly one year from now. The reminder screens should still reject a duplicate custom time by exact millis.